The rename dialog for videos is out of step with the rest of the app. It still reaches its views through an older binding accessor and shows the keyboard through a helper in an unclearly named package, apart from the app's own keyboard utilities. It also copies the renamed video's date from a field that the shared video model now names differently. The dialog should build against the current base dialog class and data model. Opening it should still focus the name field and bring up the keyboard, and a renamed video should carry the correct date.

Right now the rename dialog reaches every view through `getBinding()`. That covers the lazy `editText` and `inputLayout`, the `rename` and `cancel` click listeners, the posted call that focuses the field, and the field accesses inside `requestFocusAndShowKeyboard()`. For the keyboard it calls `v4.KeyboardUtil.showKeyboard`. When the rename succeeds, it copies name, path and `newVideo.date` onto the existing `videoItem`, sets `time` to the current time, and rescans the file. The base dialog class and the video model are being reworked in the same pass. The call site in the studio screen already uses `RenameDialogFragment.show(...)` and getter-style accessors on `VideoItem`. So this fragment needs to follow the same naming, or it stops compiling.

For views, I use the `binding` property, which the base `BaseBindingDialogFragment` probably exposes now. That way the fragment reads like the other binding-based screens. The date source becomes `newVideo.dateAdded`, which is probably what the freshly built item calls its date-added value now. I still need to confirm that the value has the same type and unit that `videoItem.date` expects. I leave the `time` assignment alone.

For the keyboard, I could keep the separate `v4` helper, but the project already has `com.ralviria.foldergallery.util.KeyboardUtils` next to `VideoUtils`. It is cleaner to add a `showKeyboard(context, view)` there and drop the stray import. The new function returns early on a null view, calls `requestFocus()`, looks up the `InputMethodManager` with a safe cast and a nullable context, and calls `showSoftInput` with `SHOW_IMPLICIT`. A missing service or context then just means no keyboard, not a crash. I mark it `@JvmStatic` so Java callers can use it like the old helper. I keep the `post` wrapper around `requestFocusAndShowKeyboard()`, because focus and the keyboard only work once the view is attached. Any other users of the `v4` helper still need a look before it can go.

A test should open the dialog and check that `nameEdit` gets focus and the keyboard request goes out without an exception. It should also check that passing a null view to the keyboard call does nothing. Finally, it should check that after a successful rename, `videoItem` gets the new name, the new path and the date-added value from the renamed item, and then a scan.